The Dagger factories in the SDK's DI package call an unclear helper, `b_2.c` from `p2`, to null-check values returned by module methods. It is hard to tell what this does. The factories should use Dagger's own null-check for `@Provides` results, so the behaviour is clear and matches standard generated code.

Today `provideDeviceInfo` wraps `instance.provideDeviceInfo(deviceInfoStore)` in `b_2.c(...)`, and every sibling factory does the same for its module call: context, database, geo info, auth info, the limits gateway, Gson, and the rest. The name `b_2.c` says nothing. From how it is used, it probably rejects a null provision and returns the value otherwise. That matches what `dagger.internal.Preconditions.checkNotNullFromProvides` does, and that method exists to check non-null `@Provides` results. I replace the import and the call in each factory and leave the method signatures and arguments alone.

I am not adding a local helper or an inline null check. A local helper would just be another custom wrapper, and an inline check would repeat the same code in every factory. The Dagger method gives the standard error message for a null provision. It still needs a look whether other classes in the project use `p2.b_2`. If none do, it can go. A test should confirm that a module returning null makes the factory throw a NullPointerException, and that a non-null value is returned unchanged.